Two UrlUtils helpers are misnamed. appendParam actually reads a query parameter's value from a URL, and encodeParam actually extracts the host. Callers and comments describe what the names promise rather than what happens. The helpers should be named for their real behavior, with nothing else changing.

Here UserInfo sets vidUrl from UrlUtils.appendParam(appContact.f_avatar, "vid"). That wrapper just delegates to com.tencent.common.util.UrlUtils.getParamFromUrl. So vidUrl holds the "vid" parameter read from the avatar URL, not an avatar URL with something appended. encodeParam has the same mismatch: it delegates to extractHost. I could instead make the wrappers do what their names say, but callers depend on the current results. ButtonHandler, for example, parses the "subGameId" result with Integer.valueOf. So I'm renaming the wrappers to getParamFromUrl and extractHost, and the delegated calls stay exactly as they are.

Every caller has to switch to the new names: UserInfo, ContextWrapper, both SingleMomentActivity classes, FeedMsg, ButtonHandler, and the comment-loading code that checks the read domain. Comments that name the helper should follow the rename. The wording about a parameter being "appended" probably deserves a second look too, since it still misdescribes the behavior. A test should pin down that vidUrl equals the "vid" value taken from f_avatar, unchanged from before the rename.